The kids-mode filtering helpers are hard to read. The predicate that checks whether a category name counts as kids content is named like a getter, so calls such as `if (categoryName(c.name))` look like they fetch a name rather than test one. Several methods also use a bare `x` for both a Context and a media entry, which makes signatures unclear at a glance. Please tidy up the naming so the predicate reads as a yes/no check and parameter names say what they hold. Filtering behaviour must not change.

Right now the `Kids` class has a static predicate called `categoryName` that returns true when the name is non-null and the regex `RE` finds a match anywhere in it. It is used in `categories`, and twice in `item`: once on the entry's own `categoryName` field and once for each raw category looked up through `NAMES`. Because that field is also called `categoryName`, the line `categoryName(e.categoryName)` is especially confusing. I'll rename the predicate to `isKidsName`, since the `is` prefix marks it as a boolean check, and update all three call sites.

I also want to fix the parameter names. `sectionOf` takes a `MediaEntry` as `x`, and `on` and `filter` take a `Context` as `x`. I'll rename them to `e` and `c`. In `filter`, `c` does not clash with anything, because its loop variable is `e`. I'm leaving `categories` alone on purpose: its loop already uses `c` for each `Category`, so renaming its Context parameter to `c` would clash with it and fail to compile. Its `x` stays. I could rename the loop variable instead, but that widens the change for little gain.

None of this changes behaviour. The null check, the `find()` semantics, the SERIES fallback in `sectionOf`, and returning the caller's own list when kids mode is off all stay exactly as they are. The one risk is other callers of `categoryName`. The method is public static in a package-private final class, so any remaining references are probably in the same package, and I still need to search the project for them, since a missed one will fail to compile. Existing tests for `item` and `categories` should pass unchanged. If any test calls the predicate directly, I'll point it at the new name and keep its cases: a null name, a match in the middle of a name such as "Kids Movies", and a non-match.